The user-info screen has several places where a value is put into a one-off local and used only on the next line. It happens in the text-change watcher, the finish-button handler, the save-on-event path, and the gallery and camera launch helpers. In two spots the local is even named checkAllStr, the same as the validation method it calls, which makes the code confusing to read. I'd like these spots tidied so each call is used directly where it's needed. Behaviour must stay exactly the same: validation, button colouring, saving and photo picking all work as today.

Right now afterTextChanged stores the result of checkAllStr(false) in a local checkStr and tests it on the next line to pick the finish button colour. The btn_user_info_finish branch of the click handler and the typeId == 29 event handler both do val checkAllStr = checkAllStr(true) and then branch on it. That shadows the method name with a Boolean and makes a reader stop to work out which one is meant. launchGallery and launchCamera each build an Intent into a local named intent and pass it straight to startActivityForResult. None of these locals is used again after the single line that follows it, so they add nothing.

I'll inline each one: call checkAllStr(...) inside the if condition, and construct the Intent inside the startActivityForResult call. I'm keeping the argument values as they are. The watcher passes false, probably to check quietly without prompting, and the two save paths pass true. Swapping those would change what the user sees, so they stay put. Each call still runs exactly once per path and in the same order, so nothing is evaluated more or fewer times. In launchCamera, currentPhotoPath = null still runs before the intent is created and started. I'm not pulling the duplicated parameter-building code in the finish and event paths into a shared helper, even though the two look alike. That would be a bigger change than this cleanup calls for, and the fields may differ in ways that still need a careful look. The request codes REQUEST_CODE_GALLERY and REQUEST_CODE_CAMERA and the existing comments stay as they are.

No other file needs to change. Any test should confirm that nothing changed for the user. The finish button turns #FF4AFF85 when checkAllStr(false) passes and #979797 when it doesn't. Tapping finish, or receiving event typeId 29, only builds the TreeMap parameters when validation passes. Gallery and camera still open with their usual request codes.